The mod has several problems. A dedicated server probably cannot load it, because the proxy field asks for the client-side proxy type. Floral and Bronze tools cannot be repaired with Floral Scales or Bronze Ingots as they should be. The roast banger shares its display/translation name with the plain banger, so the two cannot be told apart in game. Fix these so the mod runs on both sides, repairs work with the intended materials, and each food has its own name. Also add a knife item to the creative tab alongside the Floral tools.

The @SidedProxy annotation names ClientProxy for the client and ServerProxy for the server, and the Javadoc above the field says its type has to accept both. The field is declared as ClientProxy, though. On a dedicated server Forge will try to put a ServerProxy into it. That only works if ServerProxy is a ClientProxy, and probably it is the other way round, with ClientProxy extending ServerProxy. So I am changing the declared type to ServerProxy. I still need to check that no call site uses a method that exists only on ClientProxy, because that would stop compiling once the field's type is wider.

The repair items have a timing bug. FLoral and Bronze are static final fields, and they call setRepairItem(new ItemStack(MainGMP.FloralScale,1)) and setRepairItem(new ItemStack(MainGMP.BronzeIngot,1)) while they are being initialised. FloralScale and BronzeIngot are only assigned later, in the item setup method, so at that point both are still null. The materials end up holding stacks of a null item, and anvil repair with scales or ingots never matches. I could make the items static initialisers too. That would fight with the way every other item here is built and registered in order. It is simpler to keep addToolMaterial where it is and call setRepairItem on the material just after GameRegistry.registerItem for FloralScale and for BronzeIngot. By then the item exists, and the tool classes only keep a reference to the material object, so setting the repair item later is fine as long as nothing reads it before the game starts. The Bone material's comment mentions a repair stack of count 16. I want to check whether it also points at an item that is assigned later. This change does not touch it, but it may need the same treatment.

RoastBanger calls func_77655_b("Banger"), which is very likely the same unlocalized name as the raw banger. Both then resolve to the same translation key and display name. Changing it to "RoastBanger" matches its registry name. The lang file will need a matching entry, or the item will show its raw key.

For the new knife, I am adding a public static Item field next to the other Floral tools. It gets built and registered right after FloralSword, using the same chain: unlocalized name, the GamePlus creative tab, and texture "gmp:bk". The ButcherKnife class, the texture and the lang entry are separate pieces I need to supply. Their registration order after FloralSword only affects where it sits in the tab.

To test, I would start a dedicated server and confirm the proxy loads without a cast error. Then I would check on an anvil that a damaged Floral tool repairs with a Floral Scale and a Bronze tool with a Bronze Ingot. The roast banger and the banger should show different names, and the knife should appear in the GamePlus tab with its texture.